The view-binding classes, DialogGameBinding among them, carry hand-written explanatory comments in their inflate and bind methods. These classes should look like ordinary generated bindings. The comments restate behaviour the code already makes plain: how attaching works, how lookups stop at the first missing id, and the cast on the root. They add noise and can drift out of date. The wanted result is the same bindings with the extra commentary gone and behaviour unchanged.

DialogGameBinding has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates dialog_game with attachToParent false, then calls parent.addView(root) if the flag is set. bind walks the ids in order inside the missingId labelled block: bottom, download_progress, then the rest up to txt_content. It breaks at the first null, and after the block it resolves the id's resource name for the NullPointerException message. On success it casts rootView to LinearLayout. Each of these steps has an inline comment explaining it. None of the comments is wrong, but they all say what the code already shows, and the other binding classes in this set have the same kind of commentary.

I'm deleting only comments. Every statement, cast, label and message string stays as it is, so behaviour cannot change. I'm not reorganising the code to be "self-explanatory" instead, because these classes should keep their uniform structure. The other bindings, including DefEmptyTextLayoutBinding, DefChongzhiLayoutBinding, DialogNormalBinding, CubeViewsLoadMoreDefaultFooterBinding and SettingLayoutBinding, get the same cleanup. Remaining binding classes probably need a look for the same pattern. No new test is needed. Existing tests of bind with a missing view, which expect the first missing id's name in the message, should still pass unchanged.